The product sheet's view model cancels its pending basket and auth actions when data is refreshed, not when the sheet itself goes away. As a result, a request that is still in flight can finish after the sheet has closed. Pending actions should be cancelled when the view model is cleared, in line with the other presenters that now use the typed base presenter and the shared repository state handle.

ProductViewModel currently overrides refreshData on an untyped BasePresenter. It fetches each CancelHandle through the repositories' getAction, invokes getCancelAction on each, and then calls super.refreshData. The base presenter is now generic over its view, and the repositories expose a state handle with a direct cancel. The other routers I'm writing, such as SignInRouter, SignUpRouter and VerificationRouter, cancel their repository state in onCleared and then call super. The old hook therefore doesn't fit either the new API or the pattern. I'll extend BasePresenter<MvpView>, because the product sheet has no dedicated view interface. I'll also switch the import to states.CancelHandle and have getAuthRepoAction and getBasketRepoAction return the repositories' state. onCleared will cancel the basket handle first and the auth handle second, then call super.onCleared, and I'll update the doc comment to match.

I still need to check whether anything relied on refreshData cancelling these actions, because that cancellation no longer happens on refresh. A test should confirm that clearing the view model cancels both handles before the base cleanup runs.